When the device parameter JSON has the info key, or its "23" key, but the value is not a JSON object (for example null or a string), parsing the K/B settings crashes with a NullPointerException. Such malformed input should go through the normal JSON error handling instead of crashing.

Today the presenter checks `jsonObject.has(infoObjName)` and then reads the value with `optJSONObject`, and does the same for "23" inside it. `has` only says the key is present, not that its value is an object. When the value is JSON null, a string or a number, `optJSONObject` quietly returns null, and the next `infoObj.has("23")` or `get23Obj.has("k")` dereferences null. That is the crash.

I want to switch both reads to `getJSONObject`, which throws `JSONException` when the value is not an object. That turns a vague NPE into a typed parsing error. Adding null checks after `optJSONObject` is the other option, but that would skip malformed data silently. Because `JSONException` is checked, this parsing code probably already has a surrounding handler for it. I need to confirm that handler exists and reports the failure sensibly. The "23" and no-"23" layouts stay as they are, and absent k or b is still left unset. A test should feed a payload where the info key, or "23", holds null or a string, and check that no NPE escapes and the error path runs.